Across the app, Android version checks and @TargetApi annotations use raw API numbers like 19, 21, 23, 28 and 31. Readers have to look up which release each number means. The checks should name the Android release they gate on, with no change in behaviour, so they read clearly and stay consistent.

In MainActivity, the status-bar colour is set only when Build.VERSION.SDK_INT >= 21, and setTranslucentStatus carries @TargetApi(19). The comment above the check already says "API 21 or later", so the bare number repeats what the comment explains. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT in place of the numbers. These constants equal 21 and 19, so the comparison operator and threshold stay exactly the same and only readability improves. Wrapping the checks in a helper would hide the operator and add indirection for no benefit. Constant references are the idiomatic form, and lint understands them for @TargetApi.

The same replacement goes through the other screens so the codebase is consistent. That covers BaseActivity, LetterDetailActivity, the fullscreen web view fragment and BleConnectActivity, using M, P, S and S_V2 where they apply. Each mapping has to keep the original comparison exactly. For example, "> 19" becomes "> KITKAT", not ">= KITKAT", and 32 maps to S_V2, not S. Any test should confirm the gated code still runs on the same API levels as before.